ShowcaseView's behaviour is hard to follow and fragile. Key pieces live in helper classes in a bare `com` package: the reveal after attach, releasing the touch lock after a tap, and re-syncing the highlight on layout. These helpers are driven by unexplained integer arguments. The view also calls data-binding and ViewCompat methods through unclear short names. I want each of these behaviours written out plainly inside ShowcaseView, using the standard public APIs. Nothing the user sees should change: same reveal, same two-second tap lock, and the hole still follows the target. That way the class can be read and maintained on its own.

Right now ShowcaseView hands off three jobs. The global layout listener is a `ShowcaseLayoutListener`. The tap-lock release posted after ACTION_UP is `FragmentActionRunnable(this, 18)`. The work posted `startDelay` ms after attaching to the root view is `DelayedActionRunnable(28, this, rootView)`. On top of that, it calls `contentBinding?.o()` and `ViewCompat.H(this)`, names whose meaning is unclear at the call site. The integers 18 and 28 probably select a branch inside a shared runnable, so nothing in this file says what runs. Those helpers also sit outside the `com.pellaza.showcase` package, which ties the view to code that has nothing to do with the library.

I'll replace each helper with code in the class that says what it means. The layout listener becomes a `ViewTreeObserver.OnGlobalLayoutListener` that reassigns `target = target`. I'm relying on the target setter to recompute the position and let the shape refresh through `updateTarget`, so the hole follows the target view after every layout pass. That needs a check that the setter really does this, since the assignment is otherwise a no-op. The tap release becomes a posted lambda that sets `touchLocked = false` after 2000 ms. The binding call becomes `executePendingBindings()` and the attach check becomes `ViewCompat.isAttachedToWindow(this)`, which are the public names I believe those short calls stand for. I'm keeping these inline rather than writing new named helper classes in the library package. They are each a few lines and only make sense with ShowcaseView's private state.

The delayed reveal runnable does the following, in order:
- sets `maskReady = true`;
- reads `target?.getPoint()`;
- if animation is enabled and the point is non-null, runs `animationFactory.animateInView` with `animationDuration` and a `ShowcaseViewAnimateInListener`;
- otherwise just makes the view VISIBLE;
- then invalidates.

A null point is the edge case. Without the fallback, a showcase with no target would stay invisible. The two-second lock still starts on every ACTION_UP, and a second tap inside the window simply posts another release. Once the unused `com.*` imports go, the helper classes may have no other callers; that needs a search before anything is deleted. I also still need to look at where `layoutListener` is added to and removed from the view tree observer, so the lambda is registered and unregistered as the same instance.

Tests should pin down four things. After ACTION_UP, `touchLocked` is true and becomes false after 2000 ms. After attaching with a target, the reveal runs once `startDelay` passes and `maskReady` is set. With no target point, the view ends up VISIBLE without any animation. `animateOut` only animates when the view is attached to a window, and the dismiss callback fires either way.